The theme styler's font-size helper is called `setTextSize2` at every call site: the customisation dialogs, order summary, search and cooking-instruction screens. The "2" suffix is unclear and reads like a temporary variant, so it is hard to tell whether some other text-size helper is the one to use. I want every themed screen to call one plainly named helper, `setTextSize`, for applying theme font sizes. Each view should get the same size it gets today, with no visible change, so the styling API is easier to read and harder to misuse.

Today each themed screen passes a view and a nullable size, such as `esTheme?.fonts?.fontSizes?.sizeH6` or `sizeH3`, to `setTextSize2` on the styler. Sometimes this happens unqualified inside a scope block where the styler is the receiver, as in the set-customisation dialog and `NewSearchFragment`. Other times it goes through `themeStyler?.` or `themeStyler.`. The behaviour is fine. The problem is only the name, which suggests a second, competing version. I am renaming the helper itself rather than adding a forwarding alias. An alias would keep two names alive, and that ambiguity is the thing I want gone. Behaviour has to stay identical, including when the theme or size is null and the value is just passed through.

The rename affects the helper's declaration and every caller in this dialog, `ProductCustomisationDialog`, `OrderSummaryActivity`, `NewSearchFragment`, `CookingInstructionsBottomSheetFragment`, and probably other screens. The compiler will catch any leftover `setTextSize2` call. I'm leaving `setTextColor2` alone, since it is outside this task.

The edge case I need to check is name resolution in the unqualified calls inside scope blocks. `TextView` types have their own `setTextSize` methods. The two-argument call with a view first should still resolve to the styler's method, but I want to confirm that no implicit receiver in those blocks offers a matching overload. It is also worth checking whether the styler already has a `setTextSize` with a conflicting signature. A test or quick check should confirm that each renamed call applies the same size as before, for example `sizeH3` on `tvProductName` and `buttonAddItem`. It should also confirm that a missing theme size leaves the view's existing size untouched.